Tests that tap a view with AppStart.touch still have to drain the main looper themselves afterwards, either with shadowOf(Looper.getMainLooper()).idle() or CommonsHost.idle(), before they can assert on the result. That boilerplate is easy to forget and clutters the tests. A touch should leave the UI settled so assertions can follow it directly.

Right now, after touch() on a date picker's positive button, a split tab, or a dialog's done button, several tests idle the main looper by hand before asserting. LiveJobsTest idles after confirming the DatePickerDialog. RankingsJobsTest idles after tapping the "5K" tab. CarrierGateTest and PhotoUploadTest call CommonsHost.idle() before checking the activity's result code. The extra call shows that touch alone does not run the click's posted work. I'd rather fix that once inside AppStart.touch than keep repeating it at every call site, so touch probably needs to idle the main looper after dispatching. That part still needs a look and a change of its own.

Once touch idles, I can drop the manual idles in LiveJobsTest, RankingsJobsTest, CarrierGateTest and PhotoUploadTest. I'll also tidy the touch casts in RankingsJobsTest and move the touch static import into alphabetical order in each test file. Idling twice should be harmless, so any manual idle I miss won't break anything. The tests that will assert right after touch once their manual idles are gone, such as the empty list after the tab switch and the RESULT_CANCELED and RESULT_OK checks, are what pin this down.